Singleton access is inconsistent across the codebase. Assets and Game are reached through get(), while other singletons such as Settings2 use getInstance(), and Game preferences sit behind a separate static accessor. Access should follow one naming convention everywhere, including the banner header, so callers read uniformly.

In the banner panel's header, the background region comes from Assets.get().headerBackground. The label text comes from Game.get().getTitle() and its font from Assets.get().headerFont. Elsewhere the code already calls Settings2.getInstance(), so there are two names for the same pattern. I am renaming the Assets and Game accessors to getInstance(), and this file only needs those three call sites updated. The static Assets.palette.accentColor field is not an instance accessor, so it stays as it is. I am doing a straight rename rather than keeping get() as a deprecated alias, so that no mixed usage survives.

Other files change with it. Lane drawing, MeshBuilder and the bike path controller all switch to Assets.getInstance(). Game.getPreferences().isHintsEnabled() becomes Game.getInstance().isHintsEnabled(), which probably means the Game class needs such a method, and that is worth checking. Any remaining get() callers would fail to compile, so a full build is the real check. A test only has to confirm that the banner still shows the game title in the header font.